Filters that decide whether an ad adapter may load need a single, clear view of the adapter's state: network name, ad unit, interest-based-ads status and age gate. Today nothing on the adapter offers that view by that meaning, so callers reach into settings ad hoc. Filters should get it consistently.

AbstractAdAdapter already holds its settings through getSettings(), which returns an AdSlotData. findFilteredAdapter copies the step's response onto the adapter and then runs its filters. Nothing on the adapter says what data those filters are meant to judge. I want one named entry point that gives the filters their view of the adapter. For now that view is just the settings, since those already carry the network name, unit, IBA state and age gate.

I could have filter code call getSettings() directly, but then the filter's input stays tied to how settings are stored. A small method that currently just forwards to getSettings() leaves room to shape that view later without touching every filter. It needs an import of app.ads7.AdSlotData. Callers in the filter and loader code probably need to switch over, and that still needs a look. A test should confirm that the method returns the same AdSlotData as getSettings().